The parameter and local names in AccountApi contradict the values they carry, which makes the request code misleading to read and risky to edit. heartbeat takes a value called "battery" that is actually sent as the heartbeat interval, and a String array called "urls" that is handed to HttpTasks as extra request strings, which are headers. The error-statistics call names its relative path "attachment". Every name should say what its value is, and request behaviour must stay exactly as it is.

In heartbeatParams the argument named battery is written to the "interval" key, so the doc comment has to explain the mismatch. heartbeat then passes a String[] called urls as the trailing varargs of HttpTasks.getRequest. HttpTasks is being renamed at the same time: its varargs become headers, split becomes path, and the task stores them through setHeaders. That makes "urls" plainly wrong here. Likewise the "attachment" local in the stats call is the path that postSplitUrl now appends to baseUrl. I am renaming battery to interval, urls to headers and attachment to path, and rewriting the two doc comments so they describe the values instead of apologising for the names. I am choosing names that match the renamed HttpTasks parameters over some new vocabulary, so a reader can follow a value from AccountApi into HttpTasks without translating names.

This is a pure rename. The "interval" and "num" keys, the heartbeat path, the false showErrors flag, the stats base URL property with its default, and the 0 passed as signType all stay the same. Java parameter names are not part of a method's signature, so callers of heartbeat compile unchanged. Any caller that passes a battery level on purpose still deserves a look. A test should check that heartbeatParams(80, 3) gives interval=80 and num=3, and that the headers array reaches getRequest unchanged.